The presenters cast their views to the support-library RxAppCompatActivity when they hand them to the models for request lifecycle binding. The screens these presenters serve are being based on the framework RxActivity instead. Once a view is no longer an RxAppCompatActivity, every request would fail with a ClassCastException. The presenters need to accept RxActivity-based views so that login, invoice, card, permit and profile requests keep working.

In InvoiceLoginPassagePresenterImpl the view is cast to RxAppCompatActivity in two places. One is the login call, which passes getPhoneNum() and getSms(). The other is the SMS request, which passes the phone number. The class comment also says the view must be an RxAppCompatActivity. The same pattern is repeated across the other presenters. The casts make the RxAppCompatActivity requirement part of every request. So once the activities move to RxActivity, the presenters have to move with them, or the cast throws at runtime.

I am replacing the import with com.trello.rxlifecycle2.components.RxActivity, changing each cast, and updating the doc comments so they name the new requirement. Keeping both types and checking instanceof would cover mixed screens. But it duplicates every call site, and the lifecycle scoping should be uniform. The model methods that take the activity, such as UserInvoiceModel's, probably declare the parameter as RxAppCompatActivity too. Those signatures need to change in step, or this file will not compile. Any activity still extending RxAppCompatActivity would now fail the cast, so every activity behind these contracts needs checking. A test should confirm that an RxActivity-based view can trigger login and SMS requests without a ClassCastException. It should also confirm the dialog is dismissed in onComplete.